The forty-day weather fragment shows its life-index popup through members with unreadable names such as OooOOO(), OooOo0() and four PopupInfo fields like OooOOOO. Nobody reading the code can tell what is checked, configured or shown. The calls and the comments around them should use the meaningful names of the popup API, without changing the behaviour: one dialog at a time, four options off, then shown.

Today showShengHuoDialog in WK40DayWeatherFragment builds a new ShengHuoDialog only when shengHuoPopup is null or OooOOO() on it returns false. It creates a PopupInfo, sets four boolean fields to false, assigns it to the popup's OooO0o0 property and calls OooOo0(), then stores the popup for the next check. The logic is fine. The problem is that the names say nothing. The comments repeat them, so they don't help either. Elsewhere the popup classes now override onCreate, onShow and onDismiss and call dismiss(). I'm moving this call site to the matching readable names: isShow(), show(), popupInfo, and the PopupInfo fields isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow.

The mapping has to stay identical to what WKMainActivity and WK40DayWeather2Activity use, each field to the same field, so all three call sites keep one meaning. I'm only renaming, not adding a helper to share the setup. The stray requireActivity() call stays as it is. I still need to check that these names resolve against the popup library version in use. A test should pin that a second call while the popup reports isShow() true leaves the stored popup unchanged.